The top bar content casts the indicator alpha to Number before reading it as a float, in two places. The cast adds noise to code that is already hard to read. It should read the alpha value directly, with no change to rendering.

In TopBarContent, the alpha state drives two things. The padded content is drawn at 1 minus the indicator alpha, and the gradient spinner is drawn at the indicator alpha itself. Both places currently cast the result of alpha.getValue() to Number and then call floatValue(). The surrounding code already calls sizeState.getValue().x with no cast, which probably means the state getters are typed well enough that the cast adds nothing. I still need to confirm that alpha's declared type returns a Float (or another Number) so the direct floatValue() call compiles.

The fix is to drop the cast in both places and leave the arithmetic as it is. That keeps 1.0f minus the alpha on the padded content and the plain alpha on the spinner. Nothing else needs to change. A simple test can pin this down: for an indicator alpha of 0.25, check that the content is drawn at 0.75 and the spinner at 0.25, both before and after the cleanup.